On the Template 1 module home, the test for choosing the 二级建造师 course only checks that "管理" appears somewhere on the screen, and it checks right after the tab appears. It never waits for the home's server answers, so a home that breaks while handling them still passes. The hot papers part of that home looks suspect too. After all answers are in, the home should show the course, its 章节练习 and 模拟考试 modules and its first chapter, keep the hot papers area visible and not fall back to the network-error layout. Its "my" tab should still open.

Today the test calls chooseExam with only the exam name and the fragment class. It then reads the texts of the whole decor view for "管理". That runs before the module home's requests come back, so it only shows that the fragment was created. In ModuleHomeFragment1 the view setup assigns the free-audition views and the chapter list but never assigns hotPaperLayout from hot_papers_container. When the hot papers answer is handled, it probably touches a null field. That might throw, or it might send the fragment to its rl_network error state. The current test can't tell either way. So the fix in the fragment is to assign hotPaperLayout next to the other views. The test must be strong enough to catch the missing assignment.

For the test, I need to know when the answers have been handled, not just received. Volley's RequestQueue reports a request as finished once its answer is delivered, so I add a listener to App.requestQueue. It puts each queued request in a concurrent set and drops it on REQUEST_FINISHED. I leave out ImageRequest, because images can keep loading and shouldn't hold up the wait. The listener has to be in place before the exam is chosen, or the home's first requests get missed. So I sign in with Screens.signInOneTap until MainActivity shows a tab, add the listener, and then pass that activity to chooseExam.

Polling a fixed delay would be flaky, and the decor view includes the tab bar. So I wait with Screens.runUntil on the home fragment's own texts. On each round I scroll eList so the chapter rows are built. The wait ends when the set is empty and the texts hold 管理, 章节练习, 模拟考试 and 第一章 施工管理. The timeout is 20000 ms. If the chapter list is long, the scroll keeps the first chapter within reach.

After the wait, the test asserts the same condition again and puts the fragment's texts in the failure message. Then it pins rl_network as GONE and hot_papers_container as VISIBLE. These two checks are the ones that fail if hotPaperLayout is unassigned or the error path is taken. The "my" tab check stays as before.